When a location search finds no places, the search screen keeps showing the previous results and its loading spinner, as if the search were still running. An empty search should clear the list and stop the spinner, so users can see that nothing was found.

Today onGetPoiResult in the POI listener returns early when poiResult.getAllPoi() is null. It also returns when the built list of LocationListModel ends up empty. In both cases view.onSearch is never posted to the main looper, so the view never hears back and keeps its old list and spinner. Those early returns also skip mPoiSearch.destroy(), so the search instance is only released after a non-empty result. The fix is to treat null as an empty list and always post the list to the view, even when it is empty. The other option is a separate "no results" callback, but that would widen the view contract. An empty list already means "nothing found" to the view.

Once the list is always handed over, destroy() runs on every path, so I update its comment and the one at the top of the callback. The view's onSearch probably needs a look to confirm it clears its list and hides the spinner when given an empty list. In the test, the search for "海岸城" that used to leave found null should now check that found is an empty list. That means assertTrue(found.isEmpty()) replaces assertNull, and the unused assertNull import goes away.